The share callbacks and ad-listener overrides in the image display screen still use meaningless parameter names such as arg0, arg1 and i. Anyone reading the Glide onResourceReady handlers or the onAdFailedToLoad handler has to work out from context that these are the loaded bitmap, the animation and an error code. The names should describe what each value is, so the share-to-all and share-to-WhatsApp flows and the ad failure handling read clearly. Behaviour must not change in any way. The same ad-failure handler in the other activity should be named the same way.

Display_Page has two SimpleTarget<Bitmap> subclasses, one for the general share intent and one that targets com.whatsapp. Each overrides onResourceReady(Bitmap arg0, GlideAnimation<? super Bitmap> arg1). It passes arg0 to MediaStore.Images.Media.insertImage to get a content URI for EXTRA_STREAM and ignores arg1. The ad listener's onAdFailedToLoad(int i) dismisses the dialog when it is showing. None of these names says what the value is.

I'll rename the parameters to resource, glideAnimation and errorCode. Those are the names Glide and the ads SDK use for the same parameters, so the overrides match what a reader sees in the library. Parameter names are not part of a Java override signature, so @Override still binds and callers are unaffected. The only other edit needed is the insertImage argument in each handler, which changes from arg0 to resource. I'm deliberately leaving the body logic alone. That includes the behaviour the nearby comment points out: each share writes another copy into the gallery. That is a separate concern and doesn't belong in a rename.

The other activity has an identical onAdFailedToLoad(int i) override. I'll rename it to errorCode too so both screens stay consistent. Before finishing I need to check that nothing in these method bodies still refers to the old names. In particular the part of each share handler I haven't reread, between the AppName lookup and the insertImage call, has to be checked. A leftover reference would fail to compile, so a clean build is the main check. There is no new behaviour to test. A manual run of both share buttons and a forced ad failure would confirm the intent still carries the image URI and the dialog is still dismissed.